The test-semantics modifier that tags list items with their position is named `lazyListSemantics`, but it is used on plain items too and only records a position. Callers read poorly and one call site uses an awkward two-argument form. Every call site should use a clearer, position-focused name.

Today the leasing offer catalog content tags its city selection card with `lazyListSemantics(0)` ahead of its test tag. The same helper from `ru.taltavia.qpay.component.test.compose` is applied in many features: offer questions, offer terms, document items, chip groups, empty states and the repayment schedule header. One of those, the schedule header, calls it as a plain function taking `modifier` and `index` rather than as a modifier extension. All the helper does, as far as callers are concerned, is mark an item's position, so the name is misleading. I am renaming it to `listItemPosition` instead of adding an alias so that callers don't end up split between two names.

In this file the change is just the import and the single call. Position 0 and the order of the calls before `testTag` stay the same. Other files move to the new name in the same way. Named-argument callers switch from `index =` to `position =`, and the schedule header moves to the chained extension form. I should check that no leftover call to the old name remains. UI tests that look up items by this semantics should still pass, which confirms that the position value is unchanged.